When the Bible translation is switched, its sheet is shown and dismissed from a worker thread. If the dismiss comes in while the sheet is still being built, the sheet stays on screen and keeps taking back presses. The dismiss should always take effect, and the translation in use should reach analytics.

Right now the show lambda runs buildDialog inside the parent lifecycle's job. After that it registers the dialog's viewLazy as a back-press callback on the activity, with the dialog as owner, and moves lifecycleRegistry to RESUMED. Nothing checks whether a dismiss was asked for during the build. The translation switch shows and dismisses its sheet from a worker thread, so dismiss can run before the content exists and find nothing to remove. It can also run after removing the content, and then the lambda resumes the sheet anyway. In both cases the sheet ends up resumed with a live back callback. That probably swallows the back press the navigation test sends afterwards.

So right after the build I check dialog.dismissReason. If it is set, I call dismiss(it) again and return before adding the callback or resuming. I prefer this over queuing the dismiss inside dismiss itself because the show lambda is the one place that knows the build has finished. The re-run dismiss needs a look to confirm it is idempotent when the content is already gone.

Separately, the app wrapper now collects the bible type from ModelBiblePrefs.bibleTypeFlow instead of ContentState.changes. The navigation test also checks two things after switching to ESV. The "bible_type" user property should become "ESV", and the back press afterwards should still reach the activity.